The popup's rotation handler still uses the old ad, event and request types: AdInfo, AdEvents, AdTaskTracker and AddApkStatusRequest. The rest of the popup has moved to the SDK's shared ad task, event factory, context and request task. The handler needs to follow, so that it keeps compiling against the shared model and reports display-end events and task state the same way the other popup components do.

Today runTask in PopupTaskHandler takes the current slot's ad from popup.adList. If an ad is there, it works out the display time as now minus resumeTime plus elapsedTime, then resets elapsedTime to 0. It reports a display-end event through AdEvents and marks the task done through AdTaskTracker. Next it takes a queued ad from PopupAdManager and calls loadAd when there is none or its adBitmap is null. loadAd builds an AddApkStatusRequest(0, 1), attaches an AdLoadCallback and sends it. AdPopupView's adList now holds AdTask, and AdLoadCallback now extends RequestCallback<AdResponse>. That leaves the handler's types and helper calls out of step with them.

This is a rename only, so I keep the logic as it is. Locals become AdTask. The event comes from EventFactory.buildAdDisplayEndEvent. Task state goes through SdkContext.setTaskState with true, the counterpart of the false set on fetch. The request becomes AdRequestTask(0, 1) started with execute(). The null checks on the current ad and on the next ad's bitmap stay. I still need to check that PopupAdManager.takeAd now returns AdTask. A test should cover three things: the display-end event carries the computed duration, elapsedTime goes back to 0, and a missing bitmap leads to a fresh request.